Our activity-result launchers are registered through an unclear local wrapper, ContractFactory(2), rather than the standard AndroidX contract. This hides what each launcher actually does and makes the callers hard to read and maintain. They should use the standard start-activity-for-result contract directly, with no change in behaviour.

In NotificationSoundHelper, permissionLauncher is registered as a property initializer, as registerForActivityResult requires. It uses ContractFactory(2) with CallbackDispatcher(this, 16) as the callback. The 2 is an opaque selector, and nothing at the call site says which contract it stands for. Other screens use the same pattern: ActSosButton checks result.resultCode, and that fits the plain start-activity-for-result contract. So I'm replacing ContractFactory with ActivityResultContracts.StartActivityForResult and swapping the import. I'm not keeping the wrapper with a clearer name, because the standard class already says exactly what it does.

The callback and the registration point stay the same. CallbackDispatcher(this, 16) should still receive an ActivityResult. I still need to check that its type parameters line up, since the wrapper's generics may not have matched. The same swap applies in every caller, and in the Java ones the custom launcher type becomes ActivityResultLauncher. Once nothing references ContractFactory, it can probably be removed. A test should check that launching and then returning RESULT_OK still reaches the same callback branch.